The Builder for the Light message in LightProto2 is missing the usual field accessors. Code that builds or edits a Light can't check whether intensity or color is set, can't clear them, and can't set color directly or edit it in place through a nested builder. Callers need these standard presence, set, clear and nested-builder operations to work with the message.

The Builder already keeps state in intensity_, color_, colorBuilder and a presence mask called bitField0. It also already hands out colorBuilder through a lazy field-builder accessor, which is probably getColorFieldBuilder. What it lacks are the public methods other generated builders in the project offer, such as hasNumber, setLight, clearLight and getLightBuilder in LightProto. I'll follow that same shape: intensity gets bit 0x1 and color gets bit 0x2. The has methods test their bit and the clear methods drop it. clearIntensity resets the value to 0. clearColor nulls color_ and disposes any live colorBuilder.

setColor has to handle both paths. Without a builder it throws NullPointerException on null and stores the value directly. With a builder it delegates to colorBuilder.setMessage. getColorBuilder marks color as present before returning the nested builder, so any edits made through it count as set. Every mutator calls onChanged. Tests should pin down the presence flags after set, clear and getColorBuilder, the null rejection in setColor, and that clearColor followed by getColorBuilder starts from a fresh state.